Callers that build a playable puzzle, such as Puzzle.loadFrom and the level-state setup, still expect puzzle data from the old puzzle-generator path. Levels now come from the per-language generators through LevelData.loadLevel. For any language, world, stage and level key, there should be a puzzle object that matches the parsed level exactly, or nothing when no valid level exists.

Today LevelData.loadLevel builds the level string for a key, parses it into a LevelInfo, and returns null when parsing fails or the info is invalid. It does not hand callers anything shaped like a puzzle. Puzzle.loadFrom and the level-state code work with a puzzle record that carries the key fields, a subtitle, a single square size, a grid and a word list. I want that record inside LevelData, filled straight from LevelInfo. That way there is one parse path and no second generator that could drift from it. The mapping is direct: title becomes subtitle, rows becomes size, cells becomes grid, and hints becomes words. Rows can serve as the size because generated grids are square.

When loadLevel returns null, the lookup should return null too, never a half-filled record. That covers a zero anywhere in the key. Mode 3 still parses the fixed fallback string, so it should come back as that small puzzle and not as null. An isEmpty check helps callers guard against a zero size or a missing grid or word list. I also need to point Puzzle.loadFrom at the new type and rename gridSize to size where LevelState reads it. Tests should assert that the record matches the LevelInfo field by field and cover the fallback and null cases.